File downloads fail with a NullPointerException when a request arrives without a User-Agent header, as some scripts, tools and proxies send. Such requests should still get the file, handled as a request from an unrecognised browser, and not crash.

In downloadFile I currently call request.getHeader("User-Agent").toLowerCase() to decide isBrowserOpera. I also keep the raw header in userAgent for the charset and filename-encoding branches that follow. getHeader returns null when the header is absent, so the Opera check dereferences null and the whole download aborts. I want a missing header to behave like an empty one. StringUtils.defaultString from commons-lang3 does exactly that in one call. I apply it to both reads so the later userAgent checks never see null either. I don't use a local null check around only the Opera line, because the userAgent variable would still be null for later code.

With an empty string, isBrowserOpera comes out false and whichever fallback branch handles unknown browsers applies. I still need to confirm that commons-lang3 is on the project's classpath. A test should send a request with no User-Agent and assert that downloadFile completes without throwing. It should also check that an Opera agent is still detected.